The map screen still relies on an older set of helpers for its dialogs, permission requests, event posting and the stored "my location", while the rest of the app (the measuring screen, the GPS tool list, the shared base screen) has moved to a common stack. Because of this the map screen no longer fits with those screens. Its events and permission flow may not reach the parts that listen for them. The map screen should use the same dialog, permission, event and location-state facilities as its sibling screens. The prompts, texts and flows the user sees should stay the same.

Today the map screen builds every prompt with `HintDialog.Builder`: the VIP zoom limit, the GPS-off hint and the permission explanation. It asks for location through `PermissionUtils.requestPermissions` with `TIP_TYPE` and `Permissions.LOCATION`. It also uses a `PermissionRequester` that yields a `PermissionResult` with `granted` and `shouldShowRationale`. Location events go out through `EventHub`, and `ssss` listens with `@EventSubscriber`. The fix is written into `MyApplication.getMyLocation()`. The neighbouring screens now use `PermissionChecker`, `CircleDialog.Builder`, RxPermissions and the shared `PERMISSIONS_LOCATION` array on `MJMeasureActivity252`. The base screen registers with EventBus when `isUserEvent` is true.

The event path is the part that really breaks. The base activity registers with EventBus, so a method annotated for a different bus is probably never called. `PositionEvent` posted through `EventHub` also probably never reaches EventBus subscribers elsewhere. I'll switch the annotation to `@Subscribe`, keep `ThreadMode.MAIN`, and post through `EventBus.getDefault()`. `PayDialog` moves to the `common.app.ui.dialog` package the base screen already imports.

For the dialogs I'll follow the measuring screen's builder calls rather than invent a new mapping. That means `setTitle`, `setText`, `setNegative` and `setPositive`, plus `setCancelable(true)` in place of the params lambda. The measuring screen turns `dimAmount(0.5f)` into `setWidth(0.5f)`, so I'll do the same for consistency. That call probably sets a width ratio rather than a dim level, so the dialog may look a little different. In the measuring screen the positive-button lambda returns `true`. That suggests the CircleDialog listener expects a boolean, so `checkLoginOrShowVip`, `openLocationSettings` and `onAuthorizeClick` need a look to confirm they return what the listener wants. The titles, texts and button labels stay the same.

For permissions I'll call `PermissionChecker.requestPermissions` with `LOCATION_REQUEST_CODE` and `MJMeasureActivity252.PERMISSIONS_LOCATION`. That is the form `GpsListActivity` uses, and it keeps the `isPermiss()` GPS check in front of it. `requestPermission` moves to `new RxPermissions(this).requestEach(...)`, and `handlePermissionResult` takes a `Permission` and reads `granted` and `shouldShowRequestPermissionRationale`. One edge case: `requestEach` emits once per permission in the array. If the array holds both fine and coarse location, `initMapSdk` can run more than once, and the "only" flag can be set by either entry. I need to check that `initMapSdk` tolerates a second call. I'll also compare this with how the measuring screen handles the same result.

The stored location moves from `getMyLocation()` to `getPoiModel()`. `MyApplication` has to expose that model with the setters used here: longitude, latitude, name, city, altitude and address. Those are written both in `showLocation` and in the location callback. In `positionTo`, the check that treats 0.0 and `Double.MIN_VALUE` as "no fix yet" stays as it is, so a missing fix still waits for the callback. `ConfigUtils` stays imported from `lib.settings.core.config`, matching the measuring screen.

Tests should pin down a few things. With GPS off, the hint dialog appears and no permission request starts. With GPS on, the location permission flow runs and `onGranted` moves the map. A `PositionEvent` posted after a valid fix reaches EventBus subscribers. A `PerEvent` triggers `ssss`. A denial with the rationale flag stores "only". A fix with zero or `MIN_VALUE` coordinates leaves the shared model untouched. The VIP dialog should still zoom back to level 15 and offer unlock.